Several Robolectric UI tests collect the app's logged analytics events, and each repeats the same block to do it. The block builds a synchronized list, starts a coroutine on an unconfined scope that collects the analytics tracker's event flow, and casts the event tracker to AnalyticsTracker. The tests should get these events through one shared test helper instead. That keeps them shorter and means a change to how events are captured happens in a single place.

Right now FaceFusionTest builds a `Collections.synchronizedList`, makes a `CoroutineScope(Dispatchers.Unconfined)`, and launches a collector on `(app.appComponent.eventTracker() as AnalyticsTracker).eventFlow`. It calls `scope.cancel()` at the end of the test. AddFaceSheetTest, HomeDrawerTest, FaceRowTest and MyMemesEmptyTest do the same thing almost word for word, except they never cancel their scope. The duplication is the whole problem: five copies of the same setup, plus imports of AnalyticsTracker, Collections and the coroutine types in every file.

I'll put a small function next to `onMain` and `startContentServer` in the shared velsalia.repository test helpers, since all these tests already import from there. It takes the Application, because that is all it needs. It gets the component through `util.appComponent(app)`, so it does not depend on SkeletonApplication. It returns a read-only `List<String>` that fills as events arrive. AddFaceSheetTest's `track()` then returns `List<String>` instead of `MutableList`. Nothing appends to that list from the tests, so the narrower type should be fine.

The one behaviour change is in FaceFusionTest: it no longer cancels its collector. The helper doesn't hand back a scope, so the collector lives until the process or Robolectric environment goes away, which is already what the other four tests do. Returning a handle just so one test can cancel seemed like more API than it's worth. The assertions on the event lists stay as they are, and the existing tests already check that events are captured.